The product list view holder doesn't build. It relies on a null-check helper and a string-splitting helper that are imported from packages that don't resolve, and the sibling holders import the same helpers from different packages. The image request also calls a placeholder method by an unclear short name instead of Glide's public API. I want this holder, and the other view holders like it, to compile against the libraries the app already uses. Their behaviour must stay the same, so product and quick-order rows keep showing the same names, prices, discounts, quantities and placeholder images.

Today the holder binds two kinds of rows. In product mode it casts the value to ProductDataVO and null-checks it as "data". It then loads the image URL unless the URL is null, "False" or not a String. It shows the name and the price, or the call_ask string. If hasDiscount is true, it keeps the text of the discount description before the first "discount" and strikes through the discount price. In quick-order mode it uses QuickOrderDataVO and shows the whole-number part of a Double quantity by splitting on ".". All of this depends on NullChecks (checkNotNullParameter, checkNotNull, areEqual) imported from util, and on StringUtils.split from app.text.

The problem is that these helpers don't resolve. This file imports NullChecks from util, while the other holders import it from app.util or app.checks. That inconsistency probably means none of these packages is a real, shared home for the helper. The image request also ends in .k(placeholderRes), and it's unclear what k is. Glide's RequestBuilder offers placeholder(int) for exactly what the comment describes, so I'll call that instead.

I could write a local NullChecks and StringUtils pair and settle on one package. But every call already matches the Kotlin standard library one to one: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, and StringsKt.split. The Kotlin stdlib is probably already on the classpath, but I still need to check the build files to confirm that, because these names live in kotlin.jvm.internal and kotlin.text. Using them means I don't have to keep extra copies of the helpers in sync. StringsKt.split takes explicit ignoreCase and limit arguments from Java, so I'll pass false and 0: a case-sensitive match with no limit on the number of pieces, then take element 0. The Kotlin split takes a vararg of delimiters, so the String array I pass fits.

Edge cases are where behaviour could shift. Intrinsics.areEqual handles a null first argument, so the "False" comparisons still work when a getter returns null, although each of those conditions already checks for null first. checkNotNull on hasDiscount and on a quick-order status still throws when the value is null. The quick-order price branch still relies on that throw, even though the earlier status block skips its styling for a null status. The split is case-sensitive, so "Discount" with a capital D won't split and the whole description is shown. I need to confirm that StringUtils.split matched that, and whether it also treated its delimiter literally. If the description starts with "discount", element 0 is an empty string. A quantity like 2.5 becomes "2". A Double shown in exponent form would keep the exponent out of the result, which I'm leaving as it is. The comment above the image request still mentions k(), so I'll reword it to match.

The same swap has to happen in ProductViewHolder, ProductItemHolder2 and ListItemHolder, because they import the same helpers from their own packages. ProductItemHolder2 also calls .k(2131165780) on its image request, so it probably needs the same placeholder change. I'll search the rest of the project for any other references to these packages and to .k( on Glide builders before I delete anything.

Tests should pin down the visible output. A product with "10% discount on all" shows "10% " and the percentage view becomes visible. A discount price gets the strike-through flag added to its existing paint flags. A "False" image URL loads the placeholder resource, and a real URL loads with placeholder(placeholderRes) applied. A quick-order quantity of 3.0 shows "3". A null value passed to bind, or a null hasDiscount, throws instead of binding silently.